The platform result wrapper is called `Result2`, a vague name that tells readers nothing about what it holds. Across the app it should be known as `ApiResult`, so that callbacks and checks such as the room speed-up info callback read clearly. Behaviour must not change.

`LoadRoomSpeedUpInfoCallback` is a function type over `Result2<DecorItem>`. It checks for `Result2.Success`, casts the data to `RankTopUser`, and calls `comp.onSpeedUpConfig`. It drops failures and non-RankTopUser items. The type is being renamed to `platform.ApiResult` with the same `Success` and `Failure` shapes. That covers both `data` and `value`, which other callers read. So this file only needs its import, its supertype, its parameter type and its `is` check changed. I keep a plain rename rather than a typealias for the old name, because a lingering alias would keep the vague name alive.

The rename has to land at the same time in every file that touches the type: message bubble callbacks, moment views, the love house, member search, family list and others. Otherwise the build breaks. I still need to check the ones not in front of me. Any test should only confirm unchanged behaviour. A Success carrying a RankTopUser reaches `onSpeedUpConfig`. A Success carrying another `DecorItem`, or a null item, is ignored, and so is a Failure.